Blank-text checks in the UI code go through our own helper, `text.StringChecks`, for `isBlank`, `trim` and `trimEnd`, even though the Kotlin standard library already has the same operations. Keeping a private copy means extra code to maintain and a risk that it quietly disagrees with the standard definition. These checks should use the standard library, and the fallback labels and button-enable rules must not change.

In NwPanelContent, `StringChecks.isBlank` is called in three places. It decides when a blank ONU name falls back to "PON " plus the port index and ONU id, when a blank station name falls back to the MAC, and which entries survive the filter in the non-blank parts loop. Other files use the same helper: SeverityPanel2 checks the title label, and AppUtils checks the connect, sign-in and comment buttons, `formatTimestamp`, and the URL normalisation that calls `trim` and `trimEnd`. I'm moving all of these to `kotlin.text.StringsKt`, which AppUtils already uses for `startsWith`. Only the receiver class and the import change, so every condition stays the same. I'm not rewriting these as inline `trim().isEmpty()` checks, because the standard `isBlank` treats all whitespace as blank and a hand-written version could differ from it.

What I still need to confirm is whether the old helper's idea of whitespace matched Kotlin's `isBlank`. A difference would change how strings that are only unusual whitespace behave. After the switch, `text.StringChecks` probably has no callers left, but that needs a project-wide search before anything is deleted. Tests should cover these cases: a name of only spaces gives "PON 3 / 12" for port 3 and id 12, a blank station name shows the MAC, a space-only user keeps sign-in disabled, and trailing slashes are stripped from the URL.